The push-dial screen passes its "full progress" value to the dialog by converting the integer 100 into a string at every call site: the sync-fail path, the completion path, TIMEOUT and INITING. This is a pointless runtime conversion and reads as noise next to the surrounding dialog updates. I'd like these spots to pass the fixed full-progress value directly as text, so the intent is obvious at a glance. What the user sees must not change: the bar still shows 100 in each of these states.

Right now, whenever the activity wants the push dialog's bar shown full, it calls pushDialog.setProgress(String.valueOf(100)). That happens in the runnable that reports a sync failure, in the branch that clears syncing and sets syncState to 1, in the TIMEOUT case and in the INITING case. The argument is always the same constant, so converting it through String.valueOf every time only adds clutter. setProgress takes a String, so a literal "100" gives the same value.

I'll replace each call with the literal "100" and leave everything else in those blocks alone. That includes the face and tip text, the button enabling, lastProgress being reset to -1, and the note that TIMEOUT does not clear syncing or DIAL_UPDATE. I considered pulling the value into a shared constant or adding a helper that fills the bar. But that would add a new name for a four-line cleanup, and the literal already says exactly what it is. The progress updates that pass a computed value probably still convert numbers to strings. Those genuinely need it and should stay as they are.

There's no edge case in behavior, because the two expressions produce equal strings. Whatever setProgress does with its input, whether it parses it or displays it, sees identical text. No other file needs changing. A test would put the activity through each of the four states and check that the dialog gets "100" as its progress. It should also check that the button enabled state matches each case: disabled during INITING, enabled in the other three.